The IronSource ad wrapper class is named with a misspelling ("Inronsouce"). Callers across the ad code have to use that wrong name, which makes the code hard to search and read. The class should carry the correct vendor spelling everywhere it is defined and referenced, with ad behaviour left unchanged.

The singleton in the advertisement model package that wraps IronSource interstitials, rewarded video and banners is called InronsouceAd. Its TAG is built from the class name, so log tags carry the typo too. The rest of the code references it by that name. The offerwall code checks isWeightHas on it. The video code calls showVideo on it. The protocol setup registers it in managerAds under its getAdName key. That key comes from the adName field, "IronSource", which is already spelled correctly, so the map key does not change. Only the class identifier is wrong.

I'm renaming the class itself rather than adding an alias or subclass, because a second name would keep the typo alive. That means renaming the file, the constructor, the SingletonHolder instance type and getInstance's return type. Then every import and call site gets updated: Protocol's import and managerAds.put, OfferwallAd, VideoAd. Anything still using the old name fails to compile, which is the check I want. I'll still grep for string uses such as reflection or config files. Beyond a clean build, a test should confirm that managerAds still resolves "IronSource" to the singleton.